Several data-binding implementation classes, including the vaccine unlock include, declare their LiveData change handlers with an unclear type, `androidx.lifecycle.p`. It probably does not resolve to a real lifecycle class, so these bindings either fail to build or cast their observed fields to the wrong type. The handlers should accept the project's actual LiveData fields (stamp image, unlocked flag and similar), so that value changes keep refreshing the views.

In this binding, `onFieldChange` switches on `localFieldId`. Id 0 goes to `onChangeVaccineUnlockStampImg` and id 1 goes to `onChangeVaccineUnlockUnlockedFlg`. Each casts the incoming `Object` to `androidx.lifecycle.p<...>`. Each handler sets a dirty flag only when `fieldId == BR._all`; for the unlocked flag that is `0x2L`. Any other id returns false. The branching and the dirty-bit logic are fine. The fault is the parameter and cast type: `p` is an unclear name that does not match the lifecycle API the rest of the project uses. I want `androidx.lifecycle.MutableLiveData<String>` and `MutableLiveData<Boolean>`, keeping the generic arguments. I choose MutableLiveData rather than the broader LiveData because the view-model fields these expressions read are probably declared mutable. I still need to confirm that in the view-model classes, and confirm that the objects registered for these local ids really are MutableLiveData. Otherwise the cast would throw a ClassCastException at runtime.

The same fix applies in the stamp check, gatepass cell and full-screen ticket page bindings. There, the nested binding cases such as `IncludeStampCheckFooterBinding` and `ViewTicketPageBlurBinding` stay as they are. I will search the project for any other `androidx.lifecycle.p` usages. A test should bind a view model and post a new value to `unlockedFlg`. It should check that the `0x2L` dirty bit is set and the view rebinds, and that a call with a field id other than `BR._all` returns false.